On the Help screen, tapping "Delete account" does nothing today: nothing asks the user for feedback before the account goes away. Tapping it should open the feedback dialog. Its OK should post the written reason to the support chat, delete the account on the server and return to the login screen. This matters so users can actually delete their accounts, and we learn why they leave.

At present the test for this flow never touches the button. It calls FeedbackDialog.INSTANCE.show on the activity itself and then drives the dialog, so it passes even though nothing in HelpActivity opens the dialog. HelpActivity already implements FeedbackDialog's listener and handles onSubmit. The missing piece is the trigger: a click listener on R.id.delete_account, set after presenter.attachView. It shows the dialog with the delete_account title and the msg_delete_profile_confirmation message, and passes the activity as the callback. I'd rather wire the existing listener than add a new presenter path, because onSubmit already does the posting and the deleting.

The test should then go through the real UI. It clicks delete_account, fills feedback_field, and presses ok_button. Before it looks for the login screen, it should wait until the support chat holds the feedback. SyncCallService's latest messages grouped by people should include one ending in "Feedback: too many notifications". That pins the ordering and proves the feedback is really sent, not just the deletion. The test no longer needs the FeedbackDialog import, but it does need SyncCallService. The class comment should now say that "Delete account" asks for feedback first.